Our dialog setup code calls DialogBackground.paint with a bare 0 as the background colour. A reader has to guess that 0 means a transparent window. Every call site should state the intent by name, so the code says what it does and stays consistent across the project.

In StreamSourcePickerListener, the bottom sheet's window is painted through DialogBackground.paint(bottomsheet.getWindow(), 0). The layout params are then copied and set to gravity BOTTOM, width -1, and so on. The 0 is an ARGB int that means fully transparent, but nothing at the call site says so. The same bare literal appears in the server picker, the observers, the play click listener and other dialog setups. I will swap the 0 for android.graphics.Color.TRANSPARENT and add the import. Color.TRANSPARENT is 0, so nothing changes at runtime. I prefer the framework constant to a local named constant because it is the standard name every Android reader already knows.

The value does not change, so a behaviour test has nothing new to check. At most, a check could confirm that the window background is still transparent. PlanClickListener also passes 1 as the window feature to DialogFactory.create. I will replace that 1 with Window.FEATURE_NO_TITLE in the same spirit. MediaPlayObserver's requestWindowFeature(1) and the gravity 80 in some files probably deserve the same treatment later.